Several names in the map screen and its tile grid no longer say what they hold, and they mislead anyone reading the map-building code. The two building tile arrays are still named for "start" and "goal" tiles, but what they place are the market and the mill counted by the saga's buildings. The menu the screen returns to is named as if it were the game itself. The cathedral stage table has a generic name next to the palace one, and the tile grid calls its input a "network". Please give these clear names. The map must look and behave exactly as it does now.

MapScreen builds its map in a fixed order. It loads two stamped layers, then fills cells still at -1. It does this with replaceTiles, first using Saga.current().buildings[0] and buildings[1] copies of two single-tile arrays, then using ground tiles for everything left over. Those two arrays are called startTile and goalTile, holding tile 5 and tile 6. The counts come from the saga's buildings array, so these are buildings. The intended meaning is market and mill, and the start/goal names are probably left over from an earlier use of the grid. The field game is an OptionMenu that the back key (-7) shows again through Kaiser.mMenu.showMenu, so the name hides what it is. In loadLayer, the array read from "/cathedral.bin" is just stages, beside palaceStages. TileGrid's constructor takes a byte array named network, but it only holds tile codes mapped through types.

The fix is renaming and nothing more. I considered going further, for example folding both stage tables into a single lookup keyed by palace. But that would change structure in code whose only problem is naming, and it makes it harder to check that the map output stays identical. So I keep every expression the same and change only identifiers and the comments that mention them: marketTile, millTile, gameMenu, cathedralStages, and codes in TileGrid.

Some spots need care. In loadLayer, the resource stream is opened through cathedralStages.getClass(), the array's own class, so that receiver has to follow the rename or it will not compile. The MathUtil.clamp bound and the layer selection that uses stage - 1 both use the cathedral table when palace is false. Both must point at the renamed array, with no change to the clamp limits or the index. In TileGrid, the test codes[i] + ignore == -1 and the lookup types[codes[i] + ignore] stay as they are. With ignore -1, byte 0 still stays empty and byte n still takes types[n-1]. The comment stating that the array needs at least width*height entries keeps its meaning under the new name. The constructor comment and the replaceTiles comment name the start and goal tiles, so they are reworded to match.

Other code also needs checking. The MapScreen constructor parameter becomes gameMenu too, but callers pass it by position, so they probably need nothing. Still, I will search the project for any other use of the old field or parameter names. The TileGrid parameter rename only affects that constructor's body.

For testing, the generated map should not change. For a given saga stage and buildings counts, the tile grid after construction should hold the same values as before: tile 5 in buildings[0] cells, tile 6 in buildings[1] cells, and ground tiles 0–4 elsewhere. Cathedral and palace tiles should land at the same stamped positions. A test on TileGrid alone should confirm that code 0 gives -1 and code n gives types[n-1]. Pressing back should still return to the same OptionMenu instance.